In the serial task manager, a late success or failure callback from a processor that is no longer the current one still goes through. It wipes the current processor, overwrites task status and result, and may start another queued task. Outcomes from stale processors should be ignored.

Today notifyProcessTaskSucess sets curRunningProcessor to null and writes the status and task result for whatever InnerProcessorWrap it is handed. notifyProcessTaskFail writes the reported failStatus onto that wrap the same way. Neither checks that the caller is still the running processor. A processor that was stopped or replaced can still report later. When it does, it clears the slot of the processor that is actually running and changes a task's status. The comment says the end of a task can start the next queued one, so a stale report can probably also start a second task while one is still active. That breaks the serial guarantee.

The simplest fix is an identity guard at the top of both notify methods: if process != curRunningProcessor, return before touching any state. I'd rather not null-check the wrap's status or add a per-task flag, because curRunningProcessor is already the one source of truth for what is running. I still need to check whether any path clears curRunningProcessor before the final callback arrives, for example a stop. If one does, that processor's own legitimate fail report would now be dropped, and its listeners might never hear of it. A test should finish processor A, replace it with B, and then fire A's success and fail callbacks. B should remain current, its task status should stay unchanged, and no extra queued task should start.